The fragment transition code still talks to AnimatedFragment's old animation delegate, which has been reworked elsewhere. Transitions should keep handing the outgoing fragment its animation duration and giving the incoming fragment a default value of 100 (elevation, per the comment), so fragment animations keep working.

Right now, when loadAnimation is non-null and the outgoing fragment is an AnimatedFragment, I call setFadeOutDuration on its animationDelegate with loadAnimation.getDuration(). When enterAnim is non-zero and the incoming fragment2 is an AnimatedFragment, I set animatedViewElevation to 100 only if it is still null, so the incoming view draws above the outgoing one. AnimatedFragment's animation state is being moved to a new helper object in other files, so these references have to follow it. The helper probably exposes plain fields rather than a setter, so I assign durationOverride directly and use pendingAlpha for the null-check-then-100 step.

The null guard must stay so a value the fragment already chose is not overwritten. The name pendingAlpha is unclear next to a comment about elevation. I need to check that the helper really reads that field as an elevation and not as an alpha, because 100 would be a meaningless alpha. A test should check three things. The outgoing fragment's helper receives exactly the animation's duration. The incoming one gets 100 only when enterAnim is set and nothing was set before. An existing value stays unchanged.